In Settings, tapping a different theme button stores the new theme, but the highlight often stays on the old button. The screen only refreshes when the effective night mode changes. The highlighted button should always match the theme just chosen, or the screen looks out of step with the setting.

Each theme button's click listener in SettingsActivity compares opt[0] with AppSettings.theme(this). It calls AppSettings.setTheme only when the two differ. Nothing in the listener touches the selected state of the buttons in themeRow. The highlight is probably set only when the row is built, so it changes only when the activity is recreated. That recreation happens only when the effective night mode changes. Switching between two modes that resolve to the same day or night appearance, for example from system to light while the system is already light, saves the setting but leaves the old button marked.

The fix is to update the highlight inside the listener. I loop over themeRow's children and set each one selected only if it is the tapped view. I do this even when the theme is unchanged, because it is harmless. When a recreation does follow, the rebuilt row should agree with the stored theme. A test should tap a mode that keeps the night mode the same and check that exactly the tapped button is selected.